Certificate lookup by key usage is broken when the "match all requested usages" option (bit 1 of the key usage lookup options) is on. Today a certificate matches only if the caller's mask asks for all nine key usage bits and the certificate carries all nine. Any realistic mask, such as digitalSignature plus keyEncipherment, never matches anything. The option should mean that every usage the caller asks for must be present in the certificate's key usage extension, while usages the caller leaves out are ignored. Callers can then find certificates that carry at least a given set of usages.

In the key usage branch of the criteria check (when FCriteria has 0x100 set) with bit 1 of FKeyUsageLookupOptions set, S is built as one long conjunction. It needs the key usage extension to be present (bit 4 of getExtensions().getIncluded()). Then, for each of the nine usage flags, it needs both the bit in FKeyUsage and the matching getter on getKeyUsage() to be true. Because every term is ANDed in, any bit missing from FKeyUsage makes S false. The comment above it even states that a mask lacking any bit never matches. So this mode only works for the mask that requests everything, which is surely not what "all requested usages" should mean.

The right meaning is an implication for each bit: if the bit is requested, the certificate must have it. I am writing each term as "bit not requested, or getter true", so the nine terms stay parallel to the current structure and are easy to check against the bit values 1 through 0x100. I am keeping the extension-included check as the first term, so a certificate without a key usage extension still fails in this mode. I am also updating the comment to describe the new meaning.

One edge case is an FKeyUsage of zero in this mode. Every term then holds and any certificate that has the extension matches. That is the natural reading of "no requirements", but it differs from before. The else branch, for the other lookup option, I am leaving alone. It still needs a look to confirm its semantics stay consistent with this one.

Tests should cover these cases:
- A mask of digitalSignature plus keyEncipherment matches a certificate that has those two plus others.
- The same mask fails when the certificate lacks one of the two.
- A certificate without the key usage extension never matches in this mode.
- The full nine-bit mask still behaves as before.